The wash-screen fragment base classes, and the other Hilt-injected fragment bases alongside them, are written against types and methods with unclear, meaningless names such as fi.f_2, hi.c_2, bi.a_2, ei.a_2 and o(). Nobody can tell from reading them what component manager, holder interface, flag check or view-model factory is involved, which makes the injection path hard to review or debug. These bases should refer to the real Hilt API by its proper names and keep exactly the same injection, context-wrapping and attach-check behaviour.

WashCodesFragmentBase lazily builds a component manager behind a volatile field, using a double-checked lock on componentManagerLock. On attach it wraps the first context it sees, records whether the get-context fix is disabled, and injects WashCodesFragment once, setting the injected flag before the call. It also supplies a default view-model factory and clones the layout inflater with a wrapped context. Every one of those collaborators is named something like fi.f_2, hi.c_2, hi.e_2, hi.d_2, bi.a_2 or ei.a_2, and the component accessor is a bare o(). The logic is sound, but the names hide what the code depends on.

The roles are clear from how each piece is used. fi.f_2 is constructed with the fragment and wraps contexts, so it is Hilt's FragmentComponentManager. Its b and c calls become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. hi.c_2 is the holder interface, GeneratedComponentManagerHolder. o() is generatedComponent(). hi.e_2.a is UnsafeCasts.unsafeCast, bi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ei.a_2.b is DefaultViewModelFactories.getFragmentFactory. The onAttach state check, hi.d_2.c, becomes app.util.Preconditions.checkState with the same condition and message. I still need to confirm that class exists in the project and takes a boolean and a String.

I could keep the old names and only add comments explaining them. That leaves the code tied to identifiers nobody can search for, and it does not line up with what the Hilt interface declares. Implementing GeneratedComponentManagerHolder means the accessor has to be componentManager(), not getComponentManager(), so I rename it rather than keep both. Since the method is public and final, any caller of getComponentManager() elsewhere will break and needs a look. The inner double-checked creation and the protected createComponentManager hook keep their structure. Only the types change.

The behaviour that matters must survive the rename. initInjectedContext still wraps only when componentContext is null, so a reattach reuses the first wrapper. onAttach still requires either a first attach or findActivity on the cached wrapper returning the same activity, with the same message about Hilt fragments not being retained. inject() still marks injected before calling injectWashCodesFragment, so a nested or repeated call does nothing. The inflater path still wraps the inflater itself rather than the context.

The same substitution applies in every sibling base: WashFragmentBase, WashFeaturesFragmentBase, DashboardCarWashFragmentBase and the others. WashFragmentBase extends o_2 rather than Fragment, and that superclass name stays as it is here. I apply the same renames consistently so all the bases compile against one set of Hilt types. The imports and the build's Hilt dependency also need checking, so that these fully qualified names resolve.

A test should pin down three things. First, an attached fragment is injected exactly once, even if inject() is called again. Second, attaching a second time to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Third, getDefaultViewModelProviderFactory returns the Hilt-provided factory, and generatedComponent() returns the same component instance across calls, which shows the lazy manager is created only once.